The room chat test builds its own RoomViewModel by hand. It wires up ChatRoomViewModel, LiveRoomManager, WebSocketManager, the recharge payment manager and LottieSettings itself. That copy has already drifted from the app: its LiveRoomManager gets a null config source, so the config is never read. The test should use the same RoomViewModel the application component provides. That way it exercises the real graph and stays correct when constructor arguments change.

Right now the test logs in through the component and then builds every RoomViewModel dependency itself. It creates its own RoomApi, a ChatRoomViewModel whose LiveRoomManager has null in place of the global config manager, a fresh WebSocketManager, a ChatBaseActivity, a RechargePaymentManager assembled from two pay API services, and LottieSettings. Not all of this matches production. The component's factory case passes getGlobalConfigManager() and getPaymentManager(). Every time RoomViewModel's constructor changes, the test has to be updated by hand. The component already has a case that builds RoomViewModel, but that case no longer matches the constructor. It lacks the ChatBaseActivity and LottieSettings arguments, which is probably why the test assembled its own.

So I'm fixing it at the source. The component's RoomViewModel case will pass new ChatBaseActivity() and new LottieSettings(getSharedPreferencesManager()) in the right positions, with imports for both. The test will then simply call component.getAppService(). That case sits right next to FloatPlayerController, which also calls getAppService(), so I'm reading getAppService() as the RoomViewModel provider. The alternative is to keep patching the test's hand-built copy, but that keeps the config-source gap and the duplication.

In the test, the room fetch goes through room.roomApiService instead of a local RoomApi, so the room comes from the same instance being initialized. Five imports become unused and go. One thing still needs a look: getAppService() may return a cached instance. If so, state could leak between tests, so I should check its scope. The test should still pin down that initRoom followed by connectWebSocket ends with webSocketManager.socket connected.